The model-detection code in P17P1S1.doModbus casts the result of every modbus.readMultipleRegisters call to Register[], even though the call already returns that type. The same redundant casting shows up elsewhere, for example (String) casts on DefaultData.getEnable().get(...) in the P18 processors. These casts add clutter and can trigger redundant-cast warnings. They also suggest the API is looser than it is, which makes the code harder to read and review. I want these reads cleaned up so the code says what it means. Detection behaviour must not change: same registers, same checks, same results.

Today doModbus reads several blocks through the ModbusHandlerInterface. The PID comes from 0x03E0, with 1 register. The rated-output block is at 0x03F2, with 11 registers, and entries 7 and 8 are combined into outputRateVA. The serial number is at 0x03EB, with 7 registers. The MPPT count is at 0x0499, the machine type at 0x049A, and the device model at 0x05c3. Every result is wrapped in an explicit (Register[]) cast. Because the assignments compile without the cast, readMultipleRegisters evidently already returns Register[], or a subtype of it. That makes each cast a no-op at runtime and noise in the source. The same pattern appears in the P18 USB and SNMP processors, where DefaultData.getEnable().get(...) results are cast to String. That map is probably already typed to return String, so those casts can go in the same sweep.

I'm choosing to delete the casts rather than change the interface or add a wrapper helper. The types already line up, so removing the casts is the smallest edit and leaves every call site's semantics alone. I am keeping all the logic exactly as it is. That covers the 3000/4000 VA gate, the serial-number trimming and empty check, the mpptTrackNumber<=0 rejection, the machine-type handling, and the early return true when the 0x05c3 read gives nothing usable. A cast that did nothing cannot have been catching a bad type, so no null or ClassCastException path changes.

If the return type ever became something other than Register[], the compiler would now flag it instead of the cast hiding it, which is the point. For tests, I'd run the existing detection with a mocked ModbusHandlerInterface. It should confirm that 3000 and 4000 VA are accepted and other ratings are rejected. It should confirm that serial and PID parsing behave the same, and that an empty 0x05c3 reply still returns true. Beyond that, a clean compile without redundant-cast warnings is the main check.